The album screen links its MagicIndicator tab strip to its ViewPager through a project-local extension, `pager.bindViewPager`. It should use the indicator library's own standard binding instead, so the album screen stops depending on that helper and indicator–pager syncing keeps working as before.

Today `AlbumActivity` imports `pager.bindViewPager` and calls `binding.magicIndicator.bindViewPager(binding.vp)` after setting up the indicator. That extension probably just forwards to the MagicIndicator library. The other files changed alongside this one also replace call names, such as `loadSource` becoming `playSvga` and `pausePlay`/`resumePlay` becoming `pauseVideo`/`resumeVideo`. So this looks like part of a wider effort to call plain, well-known APIs instead of project wrappers. I will switch the import to `net.lucode.hackware.magicindicator.ViewPagerHelper` and call `ViewPagerHelper.bind(binding.magicIndicator, binding.vp)` at the same point.

The separate `binding.vp.c(...)` page-change listener stays as it is. Its name is unclear to me, but it is not part of this change. I still need to check whether any other caller uses `bindViewPager` before it can go. A manual check should confirm that swiping pages moves the indicator and that tapping an indicator tab changes the page.